The older job-intention form, which a routed message pointing at the intention page opens, has no test. Nothing checks that picking a job type and ticking free-time cells in the weekly table and pressing save stores the intention for the user. Nothing checks that the center's program profile is refreshed afterwards so the "perfect" flag is set, that reopening the form shows the saved choices, or that reset then save clears them. A regression anywhere along this path would go unnoticed. The wanted outcome is a test that covers this whole round trip.

The test class already covers the center's job rows and has helpers to create an account with a resume (`account`) and to log in (`login`). What it lacks is any path into `IntentionSettingActivity`. That screen is not opened from a tab I can click. A routed message reaches it, so the test should go the same way: build a `RouteBean` whose `view` is `RouteUtil.INTENTION` and pass it to `RouteUtil.startActivity` with the main activity. Then I build the activity Robolectric records as started from `main`. Opening it directly by class would skip the routing, and the routing is part of what a user actually hits.

On a device the first frame is drawn before the saved intention comes back from the server. `TableView` probably also needs a real size before a touch can be mapped to a cell. So after `setup()` I draw the decor view once onto a bitmap canvas sized to the decor. This way the test sees the same order a device does: an empty form first, then the data arriving. If the form only shows loaded values when they arrive before the first draw, the reopen check will catch it. I still need to confirm how `TableView` uses its size.

Picking a type means finding "促销" in the `view_type` grid. The adapter's backing list is read through its `data` field by reflection, since I know of no accessor for it, and each entry is an `IdNameBean` with `getName()` and `choice`. Then I use `performItemClick` with a view from the adapter, which is what a tap on a grid cell runs. For the table I send an `ACTION_DOWN` at the centre of a cell. The geometry I assume is one header column of width/15, then seven day columns of width/7.5, and one header row of height/7, then part-of-day rows of height/3.5. I index the parts with `TableView.MORNING` and `TableView.EVENING`. These ratios have to match how `TableView` lays out and hit-tests its cells, and I need to check that against its drawing code. Otherwise the taps land in the wrong cell.

What should be pinned: the form starts with "暂无意向". After save it finishes and toasts "设置成功". The stored `job_intentions` row for the user has `city_id` 310100 and first type id 201. Its free-time values are `morning` 1 for Monday and `evening` 4 for Wednesday, so the table looks like a per-day bitmask. The 310100 probably comes from the city the account setup leaves behind. The same goes for 201 as the id of "促销" in the test server's type list. Both need checking.

After saving, the app reads the center's program profile again without any visible screen. The only thing I can observe is the `isperfect` preference turning true, so I wait on `MySharedPreferences.ReadBoolean` and then assert it.

Reopening runs a second round through the route. The "促销" entry's `choice` only becomes true once the load lands, so I wait for it before asserting. `table.getValue()` must give back the same morning and evening masks. Finally, clicking "重置" and then "保存" must leave `types` empty and `evening` at 0. That shows reset clears both the type grid and the table instead of leaving stale state to be saved.